The upload screen hard-codes bare numbers: the user-type codes 5 and 4 sent as the "USER_TYPE" extra when it opens the auth and email-login screens, and 6 for how many upload pages stay alive in the pager. Nothing ties these numbers to where user types or upload steps are defined, so a change elsewhere could quietly break login routing or drop values entered on earlier pages. The screen should use the project's shared named values, with no change in behaviour.

Today UploadFragment sets viewPager.offscreenPageLimit to a literal 6. The comment above it says this keeps all six upload pages (0 to 5) alive. The auth request puts 5 into the "USER_TYPE" extra before starting AuthActivity, and the email-only login request puts 4 before starting LoginActivity. The receiving activities presumably check these against their own user-type definitions, so a literal here is a second copy that can drift. The same cleanup is going on in sibling fragments, where city code 0 becomes LocationPref.CITY_CODE_THAILAND and camera result 435 becomes CameraActivity.RESULT_CAPTURED. I'll follow that pattern: use UserTypeUtil for the two user types and the pager adapter's step count for the page limit. That way the limit follows the real number of steps if a page is ever added or removed.

The risk is picking a constant whose value differs from the literal it replaces. I need to confirm UserTypeUtil.USER_NORMAL is 5, USER_TYPE_AGENT is 4, and UploadProcessPagerAdapter.NUMBER_OF_STEPS is 6, adding them if they're missing. The two user-type names don't follow the same pattern, and I'm not sure why, but I'll use them as they are. The comment still says 6 and may need rewording once the limit comes from the adapter. A test should check that both intents still carry the same USER_TYPE integers as before, and that the pager keeps every upload page alive.